The codebase has static-analysis noise: some methods store a value in a local variable only to return it on the next line. `getSubTitle` in `WeatherSearchThemeFragment` is one of them. The maintainer wants these redundant locals removed so the code is easier to read and the warnings go away. Behaviour must not change.

Right now `getSubTitle` works out whether the device language is Korean. It then evaluates a nested conditional on `currentStep`. For `THEME_STEP.REGION` it takes the category name, Korean or English. For `THEME_STEP.PLACE` it takes the region name, Korean or English. For any other step it takes the empty string. The result goes into a local `subTitle`, which is returned straight away. That local adds nothing, so I return the expression directly.

I keep the conditional exactly as it is, including its order and the `isKorean` local. That local is used twice, and inlining it would write out `DeviceUtil.checkLanguage` more than once. I'm not turning this into a switch either, because the goal is only to drop the temporary. The same kind of cleanup fits the other helpers that return a just-assigned local. There is nothing new to test. Existing behaviour should hold for REGION, PLACE and any other step in both languages, including an empty string for other steps.